Our toast helper crashes the app whenever it tries to show a message on newer Android. On Android 11 and later, for an app targeting that level, a plain text toast has no view. The helper styles the toast's view, giving it a background, padding and white text, so it fails before the toast is ever shown. Every toast call should show its message without crashing. Where the platform gives no view to style, a plain unstyled toast is fine. Positioning, such as centering, should still apply.

Each of the three CustomToast methods builds a text toast with Toast.makeText. Each then calls toast.getView() straight away to set the R.drawable.toast background and to find the android.R.id.message TextView, setting its padding and white text color. On Android 11 and later, for an app targeting that level, a text toast probably has no view, so getView() returns null. The first call on it throws, and the user never sees the message. The existing comment already admits that the styling depends on the default view holding that TextView. That assumption no longer holds.

The smallest fix that keeps the look on older platforms is to check getView() for null in each method and do the styling only when a view exists. After the check, show() is always called, and showToastCenter still sets Gravity.CENTER. I considered switching to a custom layout with setView, but a custom-view toast is deprecated and restricted in the background on newer versions. Dropping the styling everywhere would change the look for users who still get it. So a plain toast on newer devices is an acceptable fallback, and I'll reword the comment to say so. The three methods repeat the same styling block. A shared helper would tidy that up, but for now I'll keep the edit local and parallel in each one.

One edge case is a view that exists but has no android.R.id.message child. The cast would then leave v null, and that risk is unchanged. I'll leave it as it was, since the default view does hold that child. A Robolectric test would be worth having: with a target SDK where toasts have no view, each method should run without throwing and should leave a toast showing with the expected text.